When creating a new guild, a failed or cancelled photo crop still leaves the previously picked image in place. Also, the first time a user tries to add a photo, they get the "enable permissions" toast right away while the system permission prompt appears. Both should stop happening.

In onActivityResult, mImageFilepath is only set when the crop result is RESULT_OK, so a cancelled or failed crop leaves the value from an earlier pick. The form would then keep going with an image the user has just backed out of. I will clear mImageFilepath as soon as a crop result arrives, before checking resultCode, so only a successful crop sets a path. Whatever reads mImageFilepath later still needs a look to confirm it handles null as "no image".

In choosePhotoFromCameraOrGallery, askForPermissionsFirstTime is read after checkCameraExtStoragePermissions() runs. That call probably requests the permissions and flips the flag to false, so even the very first attempt falls into the branch that shows the toast. I will read the flag into a local before the check and branch on that. Tests should confirm that the first request shows no toast, a later denied request does, and that cancelling a crop clears any earlier path.